In the protect-buy list, the "提交案件" submit button sometimes shows the wrong look. Once a row has rendered in its "no" state, with the grey protect_buy_no_bg background, a recycled row that should read "提交案件" keeps that background and possibly that text colour. Every row whose status allows submitting should look like the normal button, however the list is scrolled.

In onBindViewHolder the status branch for the non-submittable case calls setBackgroundResource(R.drawable.protect_buy_no_bg) on holder.tijiao and probably adjusts its text colour as well. The else branch only sets the text to "提交案件". RecyclerView reuses ViewHolders, so a holder first bound to a "no" row carries that background and colour into a later submittable row. This is the usual binding bug where state is set in one branch and never reset in the other.

I could hard-code the normal button drawable and colour in the else branch. That would duplicate whatever the item layout defines and drift out of sync if the layout changes. Instead I capture tijiao.getTextColors() and tijiao.getBackground() in the ViewHolder constructor, right after findViewById, while the view still has its inflated state. In the else branch I restore them with setTextColor and setBackground. Reusing the same Drawable instance in its original view is fine. The ColorStateList keeps pressed and disabled colours intact. The click handling below stays as it is. A test should bind a holder to a "no" item, rebind it to a submittable item, and check that the background and text colours match a freshly inflated row.